The test class and the Play harness each carry their own copy of the code that sends a remote key through the activity's window: a down and an up event, then idling the main looper. The copies can drift apart. Both should share one definition so they deliver keys the same way.

Right now VideoPlayerActivityTest.press builds a KeyEvent for ACTION_DOWN and ACTION_UP with a shared SystemClock.uptimeMillis timestamp. It dispatches each one through the decor view's ViewRootImpl and then idles the main Looper. Play's key loop does the same thing inline for every code parsed from the "keys" property. I'll lift that body into a static helper on Play that takes the Activity and a key code. Both places then call it. The test's press becomes a one-line delegate, and its SystemClock import can go. Play needs an Activity import.

Putting the helper on Play, not the test, makes sense because Play already owns the window-dispatch path. It is probably in the same package, so package-private access is enough. In Play, the log line should print the trimmed key text rather than the parsed int. Behaviour should otherwise be unchanged. The existing key-driven tests should still pass without edits, and that is what pins this down.